The loan info screen builds a link with the customer's first, middle and last names. Names with spaces, Cyrillic letters, ampersands or other special characters break the URL. Separately, the warning banner stays on screen after a state arrives with no warning text. Both should behave correctly.

Right now the link starts from `p`, and `router.personalDataDto` adds `extras[customer_first_name]`, `customer_middle_name` and `customer_last_name` by putting the raw strings into the query. A name with a space, an `&`, a `#`, or non-ASCII letters (Cyrillic names are likely here) either corrupts the query or splits it into bogus parameters. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is lighter than rebuilding the whole link with `Uri.Builder`, since `p` is already a string with its own parameters. The isNullOrEmpty guards stay as they are. `Uri` probably needs an import, so I'll check that.

In the state render, `warningContainer` is only ever set visible when `warningText` is non-null. Nothing hides it again, so a warning from an earlier state stays on screen. I'll add an else branch that sets it gone. I should also check whether the `warningLinkText` block below has the same one-way logic. A test should cover a name like "Анна Мария" coming out percent-encoded, and a render with a warning followed by one without it, confirming the container ends up hidden.